When a team image is picked and uploaded, its upload key is just the file's name, such as "b.png". Two different images with the same file name, for example from different folders or devices, collide under one key. Each upload should get a key that is unique while still keeping the file name.

For each picked AlbumFile, the loop takes the last path segment after lastIndexOf("/") and uses it unchanged as the upload key. It adds that key to keyList and the path to imagePathList. So the key is whatever the file happens to be called. Common camera or screenshot names repeat, and two such images map to the same key. A later upload then probably overwrites an earlier one, or the introduction points at the wrong image.

I'll put a random UUID and an underscore in front of the file name, giving "<uuid>_b.png". Keeping the original segment keeps the extension and makes the key readable. A timestamp prefix could still collide when several images are picked in one batch, and a UUID avoids that. If the path has no slash, -1 + 1 is 0 and the whole path is still used after the prefix. The comment needs updating to match. A test should check that two files with the same name get different keys and that each key ends with "_" plus the file name.